The "stat" JS bridge handler no longer builds against the updated stat reporting base class and action interface, whose API has changed. It needs to follow the current API so web pages can keep reporting stat events with their event id, parameters and action value, unchanged in behaviour.

Today StatHandler builds a StatEvent from the request data and its eventId, hands the events map to setEvents and calls report(). StatEvent holds a private StatActionValue and exposes it by overriding getAction(). StatActionValue reads "action" from the events map, falling back to an empty string, and also declares an empty category. The reporting base class and StatAction have probably moved to Kotlin properties, with the parameter setter renamed, the same getter-to-property move seen elsewhere in this update. So the handler's calls and overrides no longer line up.

I will override action as a property set to a StatActionValue, call putParams with the events map, and drop category, since the interface probably no longer declares it. I keep StatActionValue rather than an inline object so the fallback stays readable. A test should check that report() carries the given eventId, the full events map as parameters, and the "action" entry as the action value, or an empty string when that key is missing.